Rotating the device or restoring the app from the background while the "file under a zoonkan" bottom sheet is open breaks the detail screen. The same happens with the rename and delete dialogs on a zoonkan's screen. The system tries to re-create these dialogs without the view model they were built with. After recreation the app should come back to the detail or zoonkan screen with the sheet or dialog gone, and nothing should be saved, renamed or deleted. Separately, tapping the "new zoonkan" entry more than once should not stack up extra listeners on the title field.

SelectZoonkanDialogFragment takes its DetailViewModel as a constructor argument. After a rotation or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So restoring the sheet fails. EditZoonkanDialogFragment and ConfirmationDialogFragment have the same shape. The proper fix would pass state through arguments and fetch the view model by scope. That is a larger rework of how these dialogs get their collaborators. For now I want the re-created copy simply to go away.

I give the constructor parameter a null default. That makes a no-arg constructor available. In onCreate, after setStyle, I call dismiss() when the view model is null. onViewCreated should not run for a dismissed copy before it is torn down, so I take a local non-null view of detailViewModel there with !! and keep the rest of the body unchanged. I expect that path to be reached only with a real view model. It still needs a check that dismiss from onCreate really prevents the view from being built in the restored case. The test should tell us.

While I am here, the click handler for the "create new" entry calls addTextChangedListener on createZoonkanEt every time it runs. Repeated taps stack watchers. A titleWatched flag set after the first add stops that. The test opens a file, taps save, waits for the sheet, and recreates the activity through an ActivityController that Screens.main now accepts. It then checks that the detail title reappears and that no "ZooncanBottomSheet" fragment remains. The zoonkan tests do the same for the rename and delete dialogs. They also confirm the zoonkan still exists.